The log-token service address is fixed inside the SDK's Retrofit client, so a host app cannot point the SDK at its own service or at a different environment. The host app needs to be able to supply this base URL itself, before the client is first used.

Today `RetrofitClient.retrofit` is built eagerly in a `run` block with a literal base URL. The instance is created when the object initialises, so nothing set afterwards could reach it. I'll add a mutable `baseUrl` property that the host sets, and switch `retrofit` to `by lazy`. That way the builder reads `baseUrl` on first access, and the existing doc comment ("built on first access and shared") becomes literally true. A setter that rebuilds the client would be the other route, but every API created from `retrofit` would then hold a stale instance. A single lazy build keeps one shared client. `LogUploader` gets a matching `endpoint` setting in its companion in place of its literal host, so hosts must set both values.

There are edge cases. Retrofit requires the base URL to end in "/", and it rejects an empty or malformed one. The empty default probably throws if `retrofit` is touched before the host sets `baseUrl`. Changing `baseUrl` after the first access has no effect. Tests should set `baseUrl`, read `retrofit.baseUrl()` and check it matches. They should also confirm that a later reassignment leaves the cached instance unchanged.